The feedback manager, like much of the app, calls its shared logging and user-message helpers through one- or three-letter class names. A reader of the rating and feedback flow cannot tell from a call whether it writes a debug log line or shows the user a toast. The helper classes should have descriptive names, and every caller, this file included, should use them, so the feedback gating and rating flow reads clearly. Nothing about when feedback is asked for, what gets logged or what the user sees should change.

Today this class imports two helpers from the `com.microsoft.clarity.uv` package under the names `d0` and `p`. Each step of the should-we-ask check calls `p.a(TAG, ...)` with a reason and then returns false: the user already rated (`dataRepository.a()`), already sent feedback (`dataRepository.T()`), the current date is before the "ask later" threshold, or no supported store is found. Launching the store intent is followed by `d0.a.h(activity, R.string.rate_app_toast)`, and exceptions there go to `p.d(ex)`. `onActivityResult` and `askFeedback` begin with `p.e(...)` and log their outcomes through `p.a`. So `p` is clearly the logger and `d0` is the helper that shows messages to the user, but nothing at the call sites says so.

What I need is better readability, not a behaviour fix. The helper classes are being given meaningful names across the project, `Logger` for `p` and `MessageUtils` for `d0`, and this file has to follow. I could keep the old imports and add aliases (`import ... as Logger`), but that leaves the unclear names as the real declarations and puts a local translation in every file. Renaming the classes themselves and updating the imports gives one name everywhere, and the other callers (the payment activities, the tag deals screen) are switching to the same names at the same time.

The edit here is mechanical. I replace the two imports and change the receiver on each call while keeping the member names: `a`, `d` and `e` on `Logger`, and the `a.h` chain on `MessageUtils`. The members keep their short names for now. I'm only renaming the types, and the member names stay unclear. The log strings stay word for word, including the grammar slips, so anything that matches on them still works. The control flow stays as it is: the order of the gating checks, `showing` being set to true only after the store activity starts, and `showing` being cleared in `onActivityResult` before the request code is checked.

Once the classes are renamed, the old names `d0` and `p` no longer resolve, so every file that imports them must be updated in the same change or the build breaks. I still need to search the whole project for remaining imports of `com.microsoft.clarity.uv.d0` and `com.microsoft.clarity.uv.p`, and for fully qualified uses in the code. I also need to check that the call shapes survive the rename. This file reaches `h` through `MessageUtils.a`, while other callers call `MessageUtils.l` or `.c` directly, so both the nested `a` member and the top-level functions must still exist after the rename. Another class in the same package called `Logger` or `MessageUtils`, or a clash with an import in some caller, needs checking too.

A clean compile is the main check. Beyond that, a test of the feedback check should confirm it still returns false in each of the four cases and true once a store is found. A test of `onActivityResult` should confirm it still calls `D0()` for the rate request and `v()` for the feedback request, and that `showing` is cleared either way.